Several list adapters in the translation app carry misleading local and parameter names. In the voice translation adapter, the bound result item is called "date", the language-code argument of the label helper is called "textview", and the constructor list parameter is named like the inherited mList field. Related adapters have similar problems, such as a translation record called orderListBean and a list parameter called listJxUserInfoBeanList. These names make the binding code hard to read and review. The names should say what each value actually is, and behaviour must stay exactly the same.

In VoiceTransAdapter, onBindView takes a BaiduSpeechBean.ResultBean from mList at the given position and stores it in a local named date. It feeds getFrom and getTo into the private text helper and sets tv_source and tv_target. Four click listeners then capture that same local, two calling speak and two calling copy, each with the source or the target. The text helper's second parameter is a language code that gets compared against "zh" and "jp", yet it is named textview, which is easy to confuse with its TextView argument tv. The constructor parameter is named mList, which shadows the field name used in onBindView, although it only gets passed to super.

The cause is naming only, so I am renaming rather than restructuring. The constructor parameter becomes list, the bound item becomes result, and the helper's argument becomes language. The helper keeps its two independent if checks. Any other code, including null, still leaves the label untouched, exactly as its doc comment says. I am not tempted to fold it into a switch or add a default label, because that would change visible behaviour. The listeners stay anonymous classes and capture the renamed local the same way. Java still accepts the unmarked local because it is effectively final.

The same cleanup applies across sibling adapters. NewEnlishTransListAdapter and ImageEnlishTransListAdapter have constructor lists named listJxUserInfoBeanList, which become list, and a bound record called orderListBean, which becomes record. FontChoiceAdapter's inflater is misnamed listContainer and its item is called app. ApkManageAdapter's inner holder class starts with a lowercase letter. That class name is the one rename that others may reference, so every use of apkViewHolder in that adapter has to change with it. Since it is protected, other code in the package or in subclasses may also use it and still needs a look. The other renames are local or private and cannot leak.

For tests, I want to pin down unchanged behaviour. The tv_from and tv_to labels should show "中文翻译" for "zh" and "日语翻译" for "jp", and keep their prior text for anything else. The source and target texts should be set from the item. Each of the four buttons should pass the bound item's source or target to speak or copy. A compile pass across all the touched adapters confirms the class rename reached every reference.